Several things in the accounts area are wrong today. After a contact is renamed from its menu, going back still shows the old name in the contact list. Texting a contact from screen 126 opens a composer addressed to all of its numbers joined by commas, and it never sends through the configured domain. The traffic counters on screen 34 never move because nothing counts real bytes. Screens 5 and 178 offer server-only actions for every account type. The list should update on return, texting should reach the first number with the chosen domain, the counters should reflect real traffic, and server actions should appear only for a server account.

Today Refresher.run queues a runnable with callSerially. That runnable rebuilds the contact list (screen 4) only if screen 4 is on top at that moment. When a contact is renamed from its menu, the menu is on top, so the rebuild is skipped and nothing retries it once the menu closes. The rename path in Contact, and Account.update, also do not call Refresher.run at all. My fix is to make Refresher remember that a refresh is due and have App.run call a check with the current top form. The check clears the pending state and rebuilds when screen 4 is on top. If screen 4 is not on the stack at all, it only clears the pending state. If another screen covers screen 4, it leaves the refresh pending. Both rename paths then call Refresher.run. I prefer this to hooking screen pops because every path that brings screen 4 back passes through the main loop.

Screen 126 goes through Contact.startText. That method dispatches Keys.store with every number split on commas, which is why 1293 ends up as "5571, 5572" in state 54. What I want is a single recipient: the first number, with the domain picked by choice 1416. I am splitting startText into a sendText(body) that puts the first number in 1282 and the body in 1240. It then calls GameTasks.sendMessageInt(0), which reports its own failure, and clears both cells afterwards. The canText guard and its 686 result stay as they are. There are two cases to pin down. With choice 0 there is no domain, so 1293 is just "5571", and advancing leads to state 12 because 54 refuses it. With choice 1 the address becomes "5571@127.0.0.1", and after sending, the state returns to 126 with no error. The test therefore needs Host.http().

The counters array in Account already has two slots per index, but nothing writes to them, so the old settings test had to poke values in by hand. I will count in the send loop, adding p.count plus the 4-byte length prefix at index 1454 times two. In the read loop I add b.length plus 4 at the next slot. The hand-set test in the settings tests no longer proves anything, so I am replacing it with an accounts test. That test goes online, opens 34, expects both numbers above zero, and checks that OK zeroes the pair.

For the row visibility, setAccount is the single place where the current account changes. There I can set a flag that is true only for a ServerAccount, and the rows of screens 5 and 178 that act on a server can depend on it. That row wiring probably lives in the screen tables and still needs a look. A test should add one account of each of types 0 to 2. It should then gather the actions of 5 and 178 and assert that 22, 37, 49, 65, 143, 147 and 160 appear only for type 0.

The docs need matching edits. The order test's comment should name the domain of choice 1416 instead of domain 0, and the Refresher class comment should describe the deferred rebuild.